The code that builds outgoing talk packets is hard to follow. The buffer and timestamp have throwaway names like `temp_data` and `t`. The offset where the ADPCM audio starts is a bare `31`, which repeats knowledge that the packet metadata parser already owns. If the header layout ever changes on one side, the sender and receiver can silently drift apart. I want this code to read clearly and take its audio offset from the shared definition. Every byte on the wire must stay exactly the same.

`package_talk_data` allocates a 191-byte array and fills in a fixed header:
- the 'AAAA' marker at bytes 0–3
- `userId` at 4
- `talk_seq` at 8
- `talk_tick` at 12
- the current time in ten-millisecond units at 16
- the ADPCM sample (2 bytes) at 20 and index (1 byte) at 22
- `part_length` (160) at 23
- the sample again at 27 and the index (2 bytes) at 29

That puts the end of the header at 31. `adpcm_encode` is then told to write at the literal 31. `send_talk_data` wraps whatever comes back in an `IoBuffer`. The logic is fine. The problem is naming and a magic number. `temp_data` says nothing about being a wire packet, and `t` hides that it is the packing timestamp sent alongside the tick.

I'm renaming the buffer to `packet` in both methods and `t` to `audio_time`. The `audio_time` name matches the wording I'm using for the equivalent frame builder in `TalkPlayer`. I'll point the encoder at `Metainfo.audio_meta_length` instead of 31. `Metainfo` is the class that checks the 'AAAA' marker and strips bad data on the receiving side, so it is the natural owner of the header length.

I could define a private constant in this class instead. But that would just move the duplication, and it would not tie the sender to the parser. Before relying on the shared constant, I still need to confirm that `audio_meta_length` really equals 31 here. If it differs, the payload shifts and receivers decode garbage. The 191 size is probably 31 plus the 160-byte part, but I'll leave that literal alone to keep the change narrow.

Nothing else in this class should behave differently: same offsets, same field widths, same return value. Any callers of `package_talk_data` are unaffected, since it is private. A test should build a packet with known sample, index, tick and input data, then check:
- the marker bytes
- each header field at its offset and width
- that the encoded audio begins at byte 31 and the total length is 191

A separate assertion that `Metainfo.audio_meta_length` is 31 would catch any future change to that constant before it corrupts the wire format.